PUT and POST requests made through MyHttpTask go out with the wrong HTTP method when the request has an empty query string. The server sees something other than PUT or POST. Requests with no body should still use the method the caller asked for, so body-less PUT and POST calls reach the right endpoints.

In the PUT branch of MyHttpTask.run, conn.setRequestMethod("PUT") is only called inside the check that the query string is non-empty, next to setDoOutput(true). In the POST branch there seems to be no setRequestMethod call at all, at least in the part I'm changing. It probably relies on HttpURLConnection switching to POST once output is enabled and the stream is opened. When getQueryString() returns an empty string, neither branch sets a method. The connection then keeps its default, which is GET, so an empty PUT or POST is sent as a GET.

The fix is to set the method unconditionally in each branch, right after the timeouts and query are read and before the non-empty check. setRequestMethod has to run before the connection connects, and it does here. setDoOutput stays inside the check because there is nothing to write when the query is empty.

A test should send PUT and POST with an empty query and with a non-empty one, and assert the method the server receives in each case.